The brand-page launcher class has piled up many names for the same thing. There are three factory methods, and each setter has a short alias: brandId and setBrandId, entrance and setEntrance, and so on. There are seven ways to attach a Context and six ways to launch, all calling the same underlying method. Call sites mix these freely, so the code is hard to read, review and search. I want one spelling for each operation: builder() to start, the set-prefixed setters, setContext, and launch() or start(Context) to open the page. Every existing caller should behave exactly as before.

Right now CompanyBrandTracker has three static entry points: builder(), create() and getInstance(). All three just return a new instance. Most set-prefixed setters write into the extras bundle, each returns this, and most of them have an unprefixed twin that only forwards to it. brandId calls setBrandId, lid calls setLid, channel calls setChannel, position calls setPosition. The int and String overloads of from, source and entrance forward the same way. The Context side is worse. setActivity, activity, bindActivity, with, withContext, context and from(Context) all call setContext. start(), submit(), open(), track() and report() all call launch(). setTab and setTabIndex both route to setIndex.

None of these aliases does anything of its own. The harm is that callers pick whichever name they like. In the fragments, one block reads getInstance().brandId(...).bindActivity(activity).submit(), and a nearly identical block elsewhere reads builder().brandId(...).context(activity).track(). Grepping for where the brand page gets launched, or for who sets the channel, turns up a scatter of synonyms. The from(Context) overload sitting next to from(int) and from(String) is also a trap. The same word either sets a tracking value or binds the Context, depending on the argument type.

I'm keeping the set-prefixed forms, builder() and launch() rather than the short names. The setters are where the real work happens, and several parameters only ever had set-prefixed forms, such as setComId, setEntranceType and setRequestCode. Keeping the short names instead would leave two conventions in place. Some unprefixed methods stay because they are not pure aliases of a kept setter. sourceType(String) and fromType(String) take a String form, and pageFrom and type are used as-is by callers. start(Context) also stays, because it binds the context and launches in one call, which is more than a rename. The no-argument start() goes, since it duplicated launch().

I also need to update every caller, because each deleted name becomes a compile error wherever it was used. GRecommendConcernFragment and both call sites in GRecommendConcernedFragment move from getInstance() and the short setters to builder(), the set-prefixed setters, setContext and launch(). SearchCompanyView swaps setTabIndex for setIndex, withContext for setContext, and start() for launch(). CompanyAggregationSubAdapter and GCompanyListOldFragment get the same treatment. CompanyHomeBuilder has the same create() versus builder() and setTabIndex versus setIndex duplication, so I'm moving the ProtocolHandler calls to builder() and setIndex as well. Other callers in the project probably use these aliases too, and I'll let the compiler find them.

The edge cases are about behavior staying identical. Every removed alias was a one-line delegation, so the extras written stay the same as long as I map each alias to the setter it called. The entry alias is the one to watch: it forwards to setEntryType, not to anything named setEntry. The keys and value types stay as they are, such as fromType being stored as a String by setFromType. I must not change the order of setContext before launch in any chain. I also need to keep values like position 4 versus 5, channel "3" and the NEW_TASK flag exactly as each caller had them.

Since this is a pure rename, the build succeeding is the main proof. A useful test would still pin the bundle down. I'd build a tracker with setBrandId, setLid, setHasNewJob, setSourceType, setChannel, pageFrom, setPosition and setSecurityId, and check the resulting extras keys and values. That same test should cover setEntryType and setFromType, so that regressions in the kept setters show up later.